The dispatcher that runs the screen's no-argument procedures calls into static methods named only by sequence, lambda2 through lambda44. Nothing says which method builds which component, which one sets the form properties, or which is a condition of the add-friend click handler, so tracing a selector to its behaviour means opening every body. I want these procedures, and the fields that hold their method objects, named after what they do. The selector numbers and runtime behaviour must stay exactly as they are, so the screen keeps working while the code becomes readable and maintainable.

Today apply0 in the frame switches on moduleMethod.selector from 24 to 73. Most cases return a static FRIENDS_LIST.lambdaN(). The rest go through $main: $define, the Initialize and BackPressed handlers, the Click handlers, and ListView1$AfterPicking. The class comment says the component init thunks come "in pairs", but a number doesn't show which half of a pair is which, or which component it belongs to. That grouping is visible only in the bodies and in the order of the cases. The fields in FRIENDS_LIST (lambda$Fn1 to lambda$Fn43) and in the second frame (lambda$Fn44 to lambda$Fn49) have the same problem.

The fix is a rename. Selector 24 becomes nullValue and 26 becomes friendsListValue. Selector 27 sets the form properties, so it becomes setFormProperties. Each component pair becomes initXRepl followed by initX, for example initVa2Repl and initVa2, or initButtonAddFriendRepl and initButtonAddFriend. The two conditions of Button_ADD_FRIEND$Click at 60 and 61 get names that say what they probably test: typedNameIsNotSelf and friendsListUnderLimit. I'll confirm each of those against the method bodies before settling on it. In the pairs, the first case of each is the Repl variant, and I keep that order. I also update the class comment so it no longer refers to lambdaN.

I could leave the names alone and put a comment on every case. But then the comments and the method definitions could drift apart, and the fields would still carry numbers. Renumbering or regrouping the selectors is also tempting, but the ModuleMethod objects are built with fixed selector numbers. match0 and the other apply methods probably dispatch on those same numbers, so changing them risks a mismatch. Keeping every selector and only renaming targets means the dispatch stays correct without any further checks.

The edge cases are all about keeping the mapping aligned. It is easy to swap a Repl and a non-Repl name, or to slip by one across the long run of init thunks. In particular, the cases for $main methods (40, 51, 62, 71) sit between pairs and shift the numbering. I'll derive each name from the body of the method it replaces, not from its position. The default branch that falls back to super.apply0 stays.

Several other places have to move with this. The static method definitions in FRIENDS_LIST need renaming. Their ModuleMethod fields become names like nullValueThunk, formPropertiesThunk, label3InitRepl and label3Init. In the second frame, the six condition fields on selectors 1 to 6 become descriptive names, and their selector numbers and zero-argument arity stay as they are. Every reference to the old lambda$FnN fields still needs a look, probably in the static initialisation and wherever the init thunks are registered with the form. Any remaining use of an old name will fail to compile, which helps. Names carried by the ModuleMethod objects themselves, the (Object) null argument, I leave as they are.

A test should pin down that behaviour is unchanged. For each selector from 24 to 73, apply0 should produce the same result and the same side effect as before: the same component gets created or configured, and the same value is returned. It should also check that each renamed field is still built with its original selector, so that dispatch from match0 and apply0 reaches the same target. For the second frame, selectors 1 to 6 should keep arity 0 and evaluate to the same condition results.